BatteryViewModel gives callers several ways to get the same two LiveData streams: properties carrying odd JVM names, plus four getter functions that duplicate one another. Callers should use a single Kotlin-idiomatic way to observe battery info and connection state, so the API stays small and consistent.

Right now `batteryInfo` and `connectionState` are read-only properties backed by the private `battery` and `connection` MutableLiveData. Their getters are renamed with `@get:JvmName` to `batteryInfoLiveData` and `connectionStateLiveData`. I'm fairly sure that rename exists so the properties don't clash on the JVM with the explicit `getBatteryInfo()` and `getConnectionState()` functions. On top of those, `getBatteryLiveData()` and `getConnectionLiveData()` return the same objects again. That makes three names per stream. Callers have drifted apart as a result: ChargingHistoryActivity uses the `*LiveData` functions and DeviceInfoActivity uses the `get*` ones.

I'll remove all four functions and the JvmName annotations, which leaves only the plain properties. Without the explicit functions nothing clashes, so the default getters are fine. Both activities need to switch to `viewModel.batteryInfo` and `viewModel.connectionState`. I should also search for any other caller, including Java code, that used the old names. Behaviour doesn't change because every path already returned the same LiveData instances. A test should check that observers on each property still get the values that `update` posts.